The session object that every form shares does not cover what the boot and save forms expect, so the app no longer builds. The forms need the soft-key labels, the talk and news text tables, the save-slot state and a way to load, create and write the system save. They also need a fetch from the registration server and a few dialog and selection drawing helpers. The session still calls canvas and sprite-set methods that no longer exist. Unit poses should come from the port and debug sprite sets. The session should supply all of this so the forms build and run again.

Right now GameSession holds the loaded tables, the map, the battle screen and a set of SpriteSets. The forms that start the game and handle saves (BootForm, SaveSendForm) reach for members it doesn't have. Examples are saveGame(), saveSlot, saveHandle, the labels and talkLines tables, the news and event text arrays, and the record size constants used to build a SaveData. The drawing helpers also call setBlend, drawFrame and drawTextLine. The canvas and sprite-set classes now expose setBlendMode, draw and drawFontTextAligned, and the other forms already use them. So the work is mainly to make the session match the rest of the code, with little new behaviour.

For sprites, spritesOf currently returns specialAnims for building kinds 100 to 199 and defaultAnims for types without flag 4. Those two fields duplicate debugSprites (seb_b.inf) and portSprites (entry 9), and only the latter are filled by loading. I'll drop the duplicates and point spritesOf at debugSprites and portSprites, with the comments updated to say which units use each set. Every caller of spritesOf, including the new drawUnitSprite, then picks up the change with no extra work. Adding an alias field instead would bring back the same split that left one set unloaded.

The save handling sits on SaveSlot slot 0. initSaveData builds a fresh SaveData from recordCounterSize, recordFlagSize and recordExtraSize with matrix 1 by 256, and sets values[6] through values[9] to -1 so that no save is listed yet. isReady returns false when slot 0 has no entries. Otherwise it reads entry 0 into saveData, but only if saveData is still null, so a record already in memory isn't overwritten. saveGame always writes the system record to entry 0. It writes stats to the game's own entry only when stats exists and saveSlot isn't -1, which covers a save taken before any game is chosen. The private constructor runs ServerConfig.initUrls and registers the bundled asset names with SaveSlot. This has to happen before anything reads slot 1 or asks the server, and getInstance is the only place a session is built, so the constructor is the right spot.

fetchData wraps HttpRequester. It turns a null reply into an IOException carrying HttpRequester's error message, and getContactText gives the forms that message together with the last URL requested. padArray places loaded rows at their recordId so an id can index the array directly. The size is the larger of the row count and the highest recordId plus one, and null rows are skipped. I create the result with Array.newInstance on the input's component type, so callers can cast it back to City[], HintInfo[] and so on. A plain Object[] would fail that cast.

Beyond this file, BattleScreen has to move from animations to sprites, from release to dispose, and from ResourceLoader to SaveSlot.readSlot. SaveSendForm has to use the record size constants and the extras and texts fields. Canvas2 has to provide setBlendMode and the rest of the new API. Other forms that still use the removed SpriteSet fields probably need a look too.

Tests should pin down several things. padArray should return a typed array with rows at their ids, gaps left null, and a length of at least the input length. isReady should return false on an empty slot 0 and keep an existing saveData. initSaveData should leave values 6 to 9 at -1. saveGame should skip the game entry when saveSlot is -1. spritesOf should map kind 150 to debugSprites and a type without flag 4 to portSprites.